The payment history list screen, and several sibling activities, refer to resources through names like R$id, R$layout and R$string instead of the module's generated R class. Those references probably do not resolve, so the module does not build and these screens cannot be used. They should reach ids, layouts and strings through the normal R class with their behaviour unchanged: same layout, same title, same list, same loading and empty handling.

Today PaymentListActivity imports R$id, R$layout and R$string from the diagnosis package as if they were top-level classes. It uses them for the content layout, the payment_history title, the list, the loading and content view ids and the empty view. The odd dollar form is unclear. In Java source, a name like R$id means a top-level class with that literal name, not the nested id class inside R, so the compiler probably cannot find it. The fix is to import the single R class and write R.layout, R.string and R.id. I could instead import the nested classes one by one (R.id, R.layout, R.string) and write id.list and so on. The plain R. prefix is the usual Android form, though, and it reads the same in every activity.

The change is purely about naming. onCreate, the header setup, the click listener, the request builder and onLoadFinish keep their current logic. In particular, the empty view is still attached only after loading, so the empty tip does not show too early. I need to check that nothing in these files imports android.R, which would clash with the app's R. The same rewrite has to go into PrescriptionDetailActivity, DiagnosisListActivity, PrescriptionListActivity and PaymentDetailActivity. Any other class still using the dollar names, adapters possibly among them, needs a look too. The test that matters is that the module compiles. Each screen should then inflate its layout, show its title, and show the empty view only once loading has finished.